The base activity's helper for showing a confirm dialog is named `showCommonDialog2`. The name is opaque and does not match what it calls, `DialogShower.showConfirmDialogFull`. Call sites are hard to read and hard to find. The helper needs a descriptive name that lines up with the underlying dialog call. Dialog behaviour should stay exactly the same.

The protected helper in BaseAppCompatActivity takes a title, a message, two button labels, a closable flag, a checkbox flag with its text, and a listener. It forwards all of these to `DialogShower.showConfirmDialogFull` with the fragment manager and the activity. The "2" suffix says nothing about what the helper does. Renaming it to `showConfirmDialogFull` mirrors the delegate, so anyone reading a call site knows which dialog they get.

I'm keeping the parameter list and order as they are. Changing the signature, for example splitting it into overloads, would force every caller to re-check its argument positions, and that is not what this task is about. This is a pure rename. Every subclass caller has to switch over in the same change: this TERMINATE-0001/0002 handler, plus the product, share-link, USB, drive, media, device, login and update screens. The base class's own USB-disconnect call changes too. Further callers probably live in files I still need to check. The compiler will flag any call I miss. No behavioural test is needed beyond a build and a quick check that these error dialogs still appear.